On the nearby map, the view keeps jumping back to the user's current location at zoom 12 each time a new location fix arrives. Anyone who pans or zooms to look around gets pulled back after every update. The map should centre on the user once, when the first location arrives. Later fixes should still move the blue dot and keep the stored city up to date.

In MyLocationListener.onReceiveLocation, every fix calls setMyLocationData, which is correct for the blue dot. Inside the isFristLocation branch the flag is cleared, and then it is set back to true a few lines further down, as the existing comment says. So every fix enters that branch. Each time, it builds a MapStatus with the fix as target and zoom 12 and calls animateMapStatus. That is why the map keeps recentering. The same branch also builds the JSONObject and stores the city, and that should keep running on each fix.

I could stop resetting isFristLocation, but that would also stop the city from being stored on later fixes. I don't want to change that here. So I'm adding a private boolean, centered, on the listener instance. The animateMapStatus call runs only while it is false, and it is set the first time the map animates. Because the flag lives on the listener, a new listener instance would centre again. That is probably acceptable, but it's worth checking where the listener gets created. I'm also updating the Javadoc and the inline comment so they say "stores the city" where they now say it recenters. A test should feed two fixes and confirm animateMapStatus is called once, while setMyLocationData runs and the city is stored both times.